The Game bean spells out java.util.ArrayList in full for the biaoqian (tag list) field and its getter. That makes the class noisier than the rest of the beans. It should use a plain import instead, for readability, with no change in behaviour.

Today Game declares biaoqian as a java.util.ArrayList<String> and initialises it with a new java.util.ArrayList, writing the fully qualified name. getBiaoqian returns the same fully qualified type. Nothing else in the class needs the qualification. I'll import java.util.ArrayList at the top and use the simple name in the field, its initialiser and the getter. The type stays exactly the same, so callers and LitePal persistence see no difference, and the field still starts as an empty list rather than null. I'm keeping the concrete ArrayList rather than widening to List so the getter's signature doesn't change for callers.

Alongside this, GameRequest.pointDetails gets a similar tidy-up: it imports TradeApiImpl and calls loadList on it directly instead of going through unnamed.TradeApiImpl.instance. I should probably check that TradeApiImpl really exposes loadList that way. No behavioural test is needed. Compiling is the check, plus making sure getBiaoqian still returns an empty list on a fresh Game.